In the font bundle dialog, in the mode where the Add button is not on the panel, pressing Insert in the bundle list still reaches Add. The add handler then fails instead of finishing, so the new bundle is not saved cleanly. Insert should add a "New Bundle" entry here too, and pressing OK should save it after the existing bundles, with no error.

In `DownloadFontSetDialog`, the `addFontButton` listener calls `addFontSetItem(0)` and then enables `cloneFontButton`. It guards `editFontButton` against null but not `cloneFontButton`. In this dialog mode the clone button is probably never built, so an Insert routed through the focus manager to Add likely throws a NullPointerException after the item is inserted. The smallest fix is to null-check `cloneFontButton`, as `editFontButton` already is. Routing Insert away from a button that is off the panel would be a larger change to the focus manager. Near that code, `fontbundleList.setRowSelectionInterval(0,0)` runs even when the table may be empty, so I'll guard it with `sortableModel.getRowCount() > 0`. The Alt+C handler also clicks the escape button on every key event type. I'll limit it to KEY_PRESSED so one keystroke cancels once, and the other dialogs need a look for the same pattern.

The test in `SaveBundleTest` should rename a bundle to "Office" and then send Insert to `fontbundleList` through `FdlFocusManager`. After OK, it should assert that `FontsetList` is exactly "Office" then "New Bundle", and that the renamed bundle keeps its font path.